The failure handling after a poll vote is copied four times, once in each overload of the poll-update callback; those overloads differ only in how many option flags they take. Each copy shows the "Can't poll rightnow." toast, hides all five progress spinners and the first tick, and re-enables the five choice cards so the user can vote again. Because the copies are identical, a fix made to one can easily miss the others. I'd like that failure handling to live in one place, with exactly the same visible behaviour as today.

Each overload of the poll-update callback starts by checking `success`. When it is false, the overload runs the same block of statements. It shows a short toast through `con` with the text "Can't poll rightnow.", then sets `pProgress1` through `pProgress5` on the `ListAdapterBooth.MyViewHolder` to `View.INVISIBLE`. It hides `done1` and calls `setEnabled(true)` on `cardChoice1` through `cardChoice5`. Only the first overload has a comment explaining this. The other three are bare copies that differ only in where they sit in the file.

There is no bug in the failure path itself. The problem is upkeep. Any later change, such as new wording for the toast or another view to reset, has to be made four times in the same way. A missed copy would make one poll size behave differently from the others on failure, and nobody would notice until that size happened to fail. The success branches really do differ, because they pick a tick based on a different number of flags. The failure branches do not differ at all, so they are the part that should be shared.

I'm extracting the block into one private static method that takes the view holder. It needs nothing else: the toast uses `con` and every view it touches hangs off the holder. Making it static means it can be called from the overloads whether they are static or instance methods. They already use `con`, so they probably sit in a static context, but I'll check that when I wire it in. I'm moving the explanation from the first overload into the helper's Javadoc so it stays attached to the code it describes. Each `if (!success)` branch then shrinks to a single call. I considered folding the four overloads into one method that takes a flag array. The code does hint at that, since the comment says they differ only in flag count. But that would change their signatures and every caller, which is much more than this task asks for. Sharing only the failure path keeps the change local to this file.

The helper must do exactly what each copy does now, in the same order. That means the same toast text, unchanged, the same five spinners and only `done1` among the ticks, and the same five cards re-enabled. I'm not adding null checks or any other new behaviour, because that would turn a pure refactor into a behaviour change. The `else` branches stay exactly as they are. The helper is private, so nothing outside the class sees it.

No other file needs to change, since the overloads keep their signatures. I only need to confirm that all four failure branches now call the helper and that no fifth overload with another copy remains elsewhere in the class.

A test should check, for each overload, that a false `success` leaves all five progress views invisible, `done1` invisible, all five choice cards enabled, and shows the toast with the unchanged text. A second check should confirm that the success path of each overload still shows the same tick it did before. Together these make sure the refactor changed where the code lives and nothing about what it does.